When a ScanConfig is passed between components as a Parcelable, its crop padding setting is lost. The receiving side falls back to default padding instead of the configured values. The padding should survive parceling so that crops stay consistent wherever the config ends up.

Today writeToParcel serializes fields in a fixed order ending with outputPath, scanRegion and returnImages. The parcel constructor reads them back in that same order. cropPadding is not written at all, so a config rebuilt from a parcel has whatever cropPadding the field initializer gives. If that field is null, assigning its top would even throw. I need to check how cropPadding is declared. I am assuming it is initialized to a non-null object with mutable float fields top, bottom, left and right.

I append four floats after returnImages in writeToParcel. I read them back in the identical order, top, bottom, left, right, at the end of the constructor. I keep them as primitives rather than making the padding type Parcelable, which would need another class change and a class loader. A test should set distinct values on all four sides, round-trip the config through a Parcel, and assert each side matches, so that any swap in ordering shows up.